When the priority on/off widget is disabled, its three options (force on, force off, not forced) stay tappable, so the user can change a setting while the widget is meant to be locked. Disabling must make all three options unselectable, and enabling or sending must make them selectable again.

Right now disable() only calls setEnabled(false) on the widget itself, which is a FrameLayout. In Android, disabling a parent view does not pass down to its children, so the option views optForceOn, optForceOff and optNotForced keep handling clicks. enable() and notifySent() have the same gap in reverse: they call setEnabled(true) only on the frame. I could override setEnabled to walk the child views, but the three option fields already exist, so setting each one directly in the three methods is simpler and easier to follow.

The existing comment still holds: there is no nesting, and a single enable() or notifySent() undoes any number of disable() calls, because each call just sets the state outright. A test should check that after disable() every option reports isEnabled() false and a click changes nothing. After either enable() or notifySent(), all three options should be enabled again.